The type that lists the kinds of files a device stores (alarm, device config, device info and so on) has the unclear name FileType2, and every parser, codec and handle helper that uses it inherits that name. It should get a descriptive name so the file-parsing code is easier to read and maintain. Behaviour must stay exactly the same.

ChecksumFileCommand takes a FileType2 in its constructor. It hands that type to BaseFileParser with a fixed version of 2.0 and uses a CRC32C checksum. BaseFileParser keeps the type as a field and checks it against the header in the file data using Companion.fromShortId. FileKey.fromValue resolves log names through fromId. PhaseTimeouts turns the type into a handle through shortId. The codecs for alarms, device config and device info all pass enum constants such as ALARM, DEVICE_CONFIG and DEVICE_INFO. Nothing is wrong with the behaviour. The name just says nothing about what the type means.

I could add an alias and keep FileType2 as well, but then two names would mean the same thing. So I am renaming the type to DeviceFileType everywhere it is used. That means this constructor and its import, the BaseFileParser field, both BaseFileParser constructors and the header comparison, FileKey, PhaseTimeouts, and all the codec parsers. Other callers elsewhere in the project still need a look. The Java code calls the Companion directly, so the companion's members have to keep their names. The parameter checks still use the message "fileType".

A test should confirm three things. A version 2.x file with a matching type id still parses. A file with a mismatched type is still rejected. FileKey.fromValue still returns the same log names, including the suffixed form when the index is not 0xFF.